The heart health challenges screen loads its list unreliably. When there is no signed-in customer, the error row is put into the list from a background thread, which can crash or leave the list stuck on the shimmer. Coming back to the screen after it has been stopped does not refresh the challenges. The first load can run twice. A visibility hint that arrives before the screen is attached can start a load too early. The screen should load exactly once per start, reload after being stopped, and always show the error row safely.

Right now LoadChallengesTask runs on a plain new Thread. In the no-customer branch it calls adapter.clearData(), adds a NoDataFoundCommonModel built from getString, and calls recyclerView.hideShimmerAdapter(), all on that worker thread. The adapter and RecyclerView belong to the main thread, so this is a real fault. I will wrap that work in getActivity().runOnUiThread and only post it when both the adapter and the activity are non-null. That also avoids calling getString when the fragment has no activity. Moving the task to an executor or Handler would mean reworking how every load starts, and posting just the UI part is enough.

The dataLoaded flag is meant to mean "a load has started since the last onStop", but the code does not hold to that. onCreateView starts a load when !userVisible && !dataLoaded and never sets the flag. onResume checks !userVisible && dataLoaded, which is backwards. Its own comment says it does not reload after onStop, so a fresh resume right after creation starts no load, and a resume after a stop starts none. I will make onCreateView and onResume both check !dataLoaded and set dataLoaded = true before starting the thread. Then the first resume after onCreateView does nothing, and a resume after onStop reloads.

setUserVisibleHint keeps its check that dataLoaded is false, and it will also need getActivity() != null. A hint that arrives before attach would otherwise start a task with no activity behind it. Per the comment I will write, onCreate clears userVisible, so onCreateView picks up that load later. I still need to confirm that onCreate really resets userVisible, and that onStop clears dataLoaded. I also need to check whether anything sets dataLoaded on the setUserVisibleHint path, since this method itself does not. Otherwise a later onResume while not visible could start a load again.

Tests should check several things. Creating the view and then resuming while not visible starts exactly one load. After onStop, onResume starts a new load. Calling setUserVisibleHint(true) before attach starts no thread and does not throw. With no customer, the adapter ends up holding only the error row and the shimmer is hidden, with those calls made on the main thread. If the activity is gone when the no-customer branch runs, nothing should be touched.